When a pay() is replaced by a newer pay() after its order is created, the older request's background check still goes on to pay, because it only sees that a request exists. It should report CANCEL instead, and it must not clear the newer request.

The check task running on its own thread tests whether the shared payRequest field is null to decide if the flow was canceled. The comment above it already says cancel() or a replacing pay() should lead to CANCEL. A replacing pay() leaves the field non-null, though, just pointing at a different request, so the stale task carries on as if nothing changed. Later, after checkOrder starts, it sets payRequest to null without checking, which wipes out the newer request that now owns the field.

I'll compare payRequest against this task's own captured request in both places. At the start, anything other than request means canceled or superseded, and null is covered too. At the end, I'll only null the field if it still holds request. A test should start one pay(), replace it with a second before the check runs, and assert that the first reports PayError.CANCEL while the second's payRequest survives the first task finishing. Whether reads of payRequest across threads are visible enough still needs a look.